The repository classes in the financial connections package have opaque names (a_2, b_2, c_2, e_2), so factories, the module and tests refer to things like repository.c_2. It's hard to tell which repository a factory supplies or a test checks. Each repository should have a readable name matching its role: accounts, consent, resource, session. Behavior and constructor arguments should not change.

ResourceRepositoryFactory today declares get() and the static provideResourceRepository as returning repository.c_2. The class Javadoc calls it "repository.c_2", even though the factory name already says it is the resource repository. The value comes from module.e(executor, apiRequestFactory, requestOptions), wrapped in Preconditions.checkNotNullFromProvides. get() pulls all three providers on each call, and nothing is cached. I'll rename c_2 to ResourceRepository, keep its fields and constructor order, and have this factory return that type. I'll also say "the ResourceRepository" in the doc comment. The provider wiring and argument order stay as they are.

A typealias or wrapper would leave the odd name in place, so a real rename is cleaner. It touches more than this file. The u0_2 module's c, d, e and f methods need their return types and constructors updated. AccountsRepositoryFactory, ConsentRepositoryFactory and the session factory need the same treatment. Imports in ModuleFactoriesTest change too. I still need to check the remaining callers of c_2 across the project. The test should pin down that each factory's get() other than ConsentRepositoryFactory's returns an instance whose executor, apiRequestFactory and requestOptions are the exact provided objects (assertSame).